On the favourites (collection) list, if the request for a further page fails (for example, the server answers with code 500), the user has no way to get that page again. The list should end in a "加载失败，点击重试" row, and tapping it should request the same page again, so browsing can carry on.

The favourites screen loads its first page and then asks for the next page as the user reaches the end. When that second request fails, the loader probably just stops, leaving nothing to tap and no way to ask for the missing page. The cart and order lists have the same gap and get the same test, so the retry footer is probably best shared with them rather than built into this screen alone. The production side of that still needs a look.

I want a test that pins the behaviour end to end. The first page answers with ten rows. Then the next `collection/index` request answers `{"code":500}`. The list should then hold eleven items, with row 10 a `TextView` reading "加载失败，点击重试". After queueing a page of two more items and clicking that row, the list should settle at twelve. The last request must still end in `page=2}`, so the retry repeats the failed page rather than skipping ahead to page 3 or starting over at page 1. The test needs a `TextView` import to read the footer's text.